The method that reads the router's mode row keeps a local flag whose name says the opposite of what it tracks: it is set when a feature field holds some other value, which its own comment calls "known". Rename it so the logic reads correctly, without changing behaviour.

Today the method takes the first row and loops over the three feature fields. A field reading "no" or "false" returns at once, with "home" if mode is blank. Any other non-null value sets a boolean named `unknown` to true. After the loop, mode "home" or "basic" is returned only when that flag is still false, and otherwise the method returns null. The comment above the loop says such a value "marks the features as known". So `!unknown` really means "no feature field carried a value", and the reader has to invert the name in their head to follow the final condition.

I am renaming the flag to `known` in its declaration, its assignment and the final check. I am not flipping its meaning, because that would mean negating both the assignment and the condition, and that risks a real behaviour change for no gain. Every return path stays the same, including null for an empty row set and null fields being skipped. The French comment before the final check still matches the logic. Existing tests should pass unchanged. If a test is missing, it should cover three cases: a "basic" mode with a feature set to "yes" returns null, a "basic" mode with no feature fields returns "basic", and a blank mode with "false" returns "home".